When the schedule list in TCHSchedulePlusContentPagingSource is refreshed (invalidated), it reloads from the wrong place. The refresh key is an item position, not a page number. The list jumps or shows the wrong tournaments. A refresh should reload the page the user is actually looking at.

Right now `getRefreshKey` returns `state.anchorPosition` directly. That is the index of an item in the loaded list, while the keys this `PagingSource<Int, OTTScheduleTournament>` uses are page numbers. The doc comment even admits this. After invalidation, `load` is called with that item index as if it were a page. With any page size above one, the request lands far past the visible content, or on a page that doesn't exist. That causes the scroll jump.

I'll map the anchor to the page that holds it. `state.closestPageToPosition(anchor)` finds that page, and I derive its own key from its neighbours: `prevKey + 1` if there is a previous page, otherwise `nextKey - 1`. If the anchor is null, or both keys are null because only one page exists, it returns null and Paging falls back to its initial key. This mapping assumes keys in `load` go up by exactly one per page. That still needs confirming in the `load` body. A test should build a `PagingState` with several pages and an anchor in a middle page, check that the returned key is that page's number, and also cover the first page, where `prevKey` is null.